Colour lookups for highlighted text are done through several different application helpers: AppResources.getColor, ResourcesKt.getColor, and helper.getColor or getColor2. This makes the code inconsistent and harder to maintain. Every caller, in both Java and Kotlin, should fetch resource colours through one shared entry point.

WinnerTitleHolder builds a SpannableString from the count and colours it with a ForegroundColorSpan. The colour comes from AppResources.getColor(R.color.text_color_orange). Other holders, dialogs and fragments get the same kind of colour from ResourcesKt.getColor, from helper.getColor, or in LotteryRuleHolder from helper.getColor2. These are several routes to one resource lookup. Callers switch between them for no clear reason, and it is unclear what getColor2 adds.

I am moving every call site to ResourceHelper.getColor, so Java and Kotlin reach it the same way. In this file that means swapping the import and the single call. The span range, 0 to span.length() with SPAN_EXCLUSIVE_EXCLUSIVE, stays as it is. I still need to confirm that ResourceHelper.getColor resolves colours the same way AppResources did. If it does, the orange digits look the same after the change. A quick UI or unit check that the span colour equals text_color_orange would pin this down. Every remaining import of AppResources, ResourcesKt and helper must be updated too, or the build will break.